In ResolveFolderIdTask, the field and constructor parameter holding the MoveToFolderDialog is called idSource. That name hides what the object is. It should be named after the dialog so readers can follow the folder-selection flow without checking the type. Behaviour must stay the same.

ResolveFolderIdTask keeps a ViewFolder, a MoveToFolderDialog and a FolderChosenCallback. In run() it asks the dialog for getSelectedFolderId(). If the result is anything other than -1 it passes the id to callback.onFolderChosen. When the id is -1 the callback is never called. The dialog reference is named idSource, which describes only the one method the task calls on it. I want to rename it to folderDialog so the field, the constructor parameter and the use in run() all name the type they hold. I considered keeping the abstract name and changing the type to a narrower interface, but that touches the dialog class, and this is meant to be a pure rename.

The -1 check and the callback path stay exactly as they are. The field is package-private, so other classes in the package that read idSource directly, probably the dialog or its helpers, need to be checked and updated. A test should confirm that -1 still skips the callback and that any other id reaches onFolderChosen unchanged.